When a request fails, the failure callback only passes on an HTTP status code and a description string. Callers cannot tell what kind of failure happened, for example no response versus an error response. Failure handlers should receive a structured error describing the cause, so screens can react to each kind appropriately.

Today LineListPage's onFailure takes responseCode, errorDesc, taskId and token. It checks Utils.isNetworkConnected and shows a network-error toast when the device is offline. The listener interface declares this four-argument failure callback. Its documentation says responseCode is 0 when no reply arrived, which is the only signal a handler gets about why the request failed. I'm giving the interface a fifth parameter, a BaseError from the network.error package. Every implementer must then accept it, or the build breaks. I'd rather not add a second, overloaded callback, because that would let implementers keep ignoring the richer error.

In this page the change is only the signature and the import, and the body stays as it is. The many other listeners (activities, the emergency check-ticket helper and others) need the same signature change. I still need to check that the HTTP layer builds and passes a non-null BaseError on each failure path. A test should confirm that a failed request delivers the error object and still delivers the existing responseCode and errorDesc.